ServiceProvider is typed against the unclear types zg.c_2, zg.f_2 and ki.a_2 rather than the dependency-injection contracts it actually fulfils. That makes the class hard to read and awkward to wire up. Callers should be able to treat it as an ordinary Dagger factory and construct it from plain javax.inject providers. What it produces for each providerId must not change.

ServiceProvider holds three provider fields and a providerId. Its get() copies the three fields into locals and switches on the id, calling get() on whichever provider each case needs. The class implements zg.c_2, its fields are ki.a_2, and its constructor takes zg.f_2. None of those names says what the contract is. The way they are used, a get() override and upstream get() calls, probably lines up with dagger.internal.Factory and javax.inject.Provider. Other classes in the project are moving off similar unclear names onto the real library types, such as Retrofit annotations, the Play review API and coroutine builders, so this one should match.

I'm retyping the implemented interface, the fields, the constructor parameters and the get() locals to Factory and Provider, and leaving the switch body alone. Keeping a separate parameter type for the constructor isn't worth it, since every parameter is stored straight into a field. Every place that constructs ServiceProvider still needs a look to confirm it passes Provider instances. A test should check that each providerId still returns the same object from the same upstream providers.